The ControlliCUR20 controls window in the sco.main package currently builds on the dic applet's AControlli2025 base. It should build on the sco applet's AControlli2016 base instead, like the other sco.main controls classes (Redditi19, Redditi20, RSP20), so that the sco module keeps a consistent base.

Right now ControlliCUR20 imports AControlli2025 from it.zallavo.entrate.dic.applet and extends it. The sibling classes ControlliRedditi20, ControlliRSP20 and ControlliRedditi19 are moving to it.zallavo.entrate.sco.applet.AControlli2016, so CUR20 would be the only sco.main class still depending on the dic-side base. I'm making the same change here: swap the import and the superclass and leave the rest of the class alone. It still uses StampaDicD and the v5 MainException and PDFUtil from dic, so it still depends on dic for those. A more complete decoupling is possible but goes beyond this task.

What still needs a look is whether AControlli2016 offers every member that ControlliCUR20 overrides or calls, such as the actionPerformed handling and any abstract methods, with matching signatures. Signatures written against AControlli2025 may not line up. At the least, the class has to compile, and opening the CUR20 controls window and running a check should behave as before.